CaltaRixSearchActivity calls Android support-library classes through short, unclear method names: `t` and `e` on TaskStackBuilder, and `k` on a fragment transaction. Those calls should use the library's documented API names. That makes the search screen's back stack and fragment setup readable, and keeps them working against the library's public interface.

`buildTaskStack` puts the trips intent from TripsIntentBuilder beneath an intent for CaltaRixSearchActivity. The intended back-stack order is clear from the comment, but the builder calls are `t(context)` and `e(intent)`. The network fragment is added under `CaltaRixNetworkFragment.TAG` and finished with `.k()`. These names match nothing in the public TaskStackBuilder or FragmentTransaction API. They probably resolve only against a library build that exposes those exact short names, which makes the code fragile and hard to read.

The fix is to call `TaskStackBuilder.create`, `addNextIntent` twice in the same order, and `commit()` on the transaction. Using the documented methods is better than wrapping the odd names, and it keeps the behaviour unchanged. I'm choosing `commit()` and not `commitNow` or `commitAllowingStateLoss`, because that is what the short name most plausibly stood for. That assumption needs a look.

The same cleanup applies to `LocalBroadcastManager.d`, which becomes `sendBroadcast` in TripRefreshBroadcasts, and probably to other callers as well. A test should check that the built stack holds the trips intent first and the search activity second.